The history lookups return Realm-managed objects even though the Realm instance is closed before they return. As a result, callers get objects they cannot read once the method has returned. Both the list lookup and the by-id lookup should return plain objects that stay usable after the call.

Right now getHistorys and getHistory open the default Realm, run the query, close the Realm, and then hand back the query result. That result is a live, managed RealmResults or VoucherAfterClaim tied to the instance that was just closed. Any later access to its fields is invalid, which is probably why callers break. The fix is to detach the data before closing. I wrap the query results in realm.copyFromRealm so the list becomes unmanaged copies, and I do the same for the single object. Keeping the Realm open and leaving lifecycle management to callers is the other option, but it would push that burden everywhere, so detaching here is simpler.

One edge case matters: findFirst yields null when no row has the id, and copyFromRealm should not be called on null. So I copy only when the result is non-null, and I still return null for a missing id. A detached copy is a new object, so the test should compare by getId ("H1") and not by identity or equality with the stored instance. The test should also check that getHistorys is empty after deleteAll.